Many activities read the first project's id through a redundant cast to ProjektDTO, even though the project list's getter already returns typed elements. Each file also keeps an import that exists only for that cast. This clutters the code and adds noise to compiler warnings. The goal is to drop the casts and unused imports everywhere without changing behaviour.

In TraechtigkeitsKontrolleActivity, the comment dropdown is filled by calling DataUtil.loadKommentare with the id of the first project from DataUtil.getProjekte(d), or null when there are no projects. The element is cast to ProjektDTO before getId() is called. Since getProjekte() evidently gives back a typed list, the cast adds nothing, and it is the only reason the ProjektDTO import is here. The cast and the import probably date from before the list was generic. I am removing both and leaving the null and isEmpty guard exactly as it is. The placeholder KommentarDTO with a null id at index 0 also stays unchanged.

The same pattern appears in VerlusteActivity, AbferkelnActivity, SauStammdatenActivity, AufzuchtVerlusteActivity, BelegungActivity, EinzeltierActivity and AnomalienActivity, so I am cleaning all of them in one pass. While I'm in these files I am also doing some small tidying. I am giving the unused handler parameters in AbferkelnActivity clearer names, and replacing the magic -1 in AnomalienActivity with RESULT_OK. The behaviour stays identical, so no new test is needed beyond a successful compile. An existing check should still see comments loaded for the first project's id, and null when there are no projects.